The ovulation info card's click listener does not build against the public AndroidX fragment API. It constructs the library's internal back-stack record class directly. It calls fragment, fragment-manager and transaction methods through short names whose meaning is unclear and that the public API does not offer. It also refers to a popup helper, a popup field and a HomeActivity method that do not match their current names. The card's behaviour should stay the same: help toggle, fertile-window popup, ovulation toast and settings launch. The code should compile and be readable, like the sibling card listeners.

This listener switches on `action`. Case 0 toggles a help page into the parent fragment's child fragment manager under the tag "PeriodHelpFragment" and then schedules a scroll. Case 1 inflates and shows a popup anchored to the tapped view. A later case recomputes the period end, shows a toast with the formatted date and notifies a `SaveResultListener`. The default case opens `SettingsDialogActivity` with "fragment_key" set to "OvulationDayFragment" and dismisses the popup. All of that logic is fine. What is wrong is how it reaches the framework. It reads `T` for the parent fragment, `B()` for the child manager, `B(tag)` for lookup, `M()` for visibility, `O()` for popping, `e0_3` for the root view and `A()` for the activity. It also does `new BackStackRecord(fm)` and calls `i`, `c` and `e(true)` on it. None of these are public AndroidX members, and `BackStackRecord` is not meant to be constructed from app code, so the file does not build.

The sibling listeners for the temperature, data-settings and period cards have the same shape, and they are being moved to the public API in the same way. Going by that and by the arguments, I read the names as follows. `T` is `getParentFragment()`, the no-argument `B()` is `getChildFragmentManager()`, `B(tag)` is `findFragmentByTag`, `M()` is `isVisible()` and `O()` is `popBackStack()`. On the transaction, `i(id, frag, tag)` is `replace`, `c("help")` is `addToBackStack` and `e(true)` is `commitAllowingStateLoss()`. `e0_3` is `getView()` and `A()` is `getActivity()`. I keep the transaction as one obtained from `fm.beginTransaction()` rather than looking for some other way to reach the internal record. `beginTransaction()` is the supported entry point, and the siblings use it. Keeping the state-loss-tolerant commit preserves today's behaviour when a tap lands after state is saved.

The help toggle's edge cases have to survive as they are. The popup back-stack step runs only when a found fragment is a `HelpFragment` and is visible. The early return happens only if its layout is the ovulation page. A visible help fragment with another layout is popped and then replaced by the ovulation page under the same tag. The custom animations stay entry and pop-entry only, with 0 for exits. The scroll stays inside the try block, so a null view or a failed cast there is still logged rather than thrown.

Several names outside the fragment API also need fixing. The lazy `PopupStyle.instance` initialisation in case 1 goes away along with its import. Nothing in this listener reads it afterwards, though I should check whether anything else relied on this tap to create it. The popup window on `FavoritesStore` is now the field `popup`, not `window`. The default case calls `startCardActivity(intent)` on `HomeActivity` instead of `startSettings`. I need to confirm that method exists there and takes an `Intent`. This file lives in package `ui`. So `HelpFragment`, `OvulationInfoFragment`, `SaveResultListener` and `ScrollToViewRunnable` from `app.period.ui` need explicit imports, and `FragmentTransaction` needs one too.

`getActivity()` returns a `FragmentActivity`, so the `Context` use in case 1 and the `DateUtils.formatDateTime` call accept it unchanged. The null check on the activity before inflating, and the one before notifying `SaveResultListener`, are kept.

A test should pin down the toggle. The first tap adds a `HelpFragment` with `ovulation_help_page` under "PeriodHelpFragment" with back-stack name "help". A second tap while it is visible pops it and adds nothing. A tap while a different help layout is visible replaces it with the ovulation page. It should also check three more things. The popup's content view is set on the `popup` window. The toast text comes from `ovulation_calculated_message` with the formatted end date. The settings intent carries "fragment_key" = "OvulationDayFragment", reaches `startCardActivity`, and still dismisses the popup.